On first launch the loading screen asks for permissions. When the user grants them in the system dialog, the app does not reliably open the first web page exactly once; the app's return from the dialog seems to trigger the launch again. The page should open once, with no duplicate page left stacked behind it.

LoadingActivity requests its permissions when it starts. The system dialog pauses it, and the grant results arrive before it resumes. The grant callback probably moves on to opening MNWebViewActivity. The resume path probably checks the permissions again, finds them granted, and starts the same page a second time. I want one route to the page: a guard so that whichever path runs first opens it, and the other does nothing. Patching one of the two callbacks alone would leave the race in place. For the results I'll use PermissionUtils.allGranted. It also treats an empty result array, which is what a cancelled request delivers, as not granted, so a cancelled dialog does not slip through as a grant. The overlay check is a separate gate, and it should stay satisfied on this path.

The test should copy the real sequence. It sets the overlay permission to allowed, sets up the activity and grants the requested permissions. It then pauses, delivers the results and resumes. It idles the main looper for a few seconds to let any delayed launch fire. Finally it counts the started intents aimed at MNWebViewActivity and asserts exactly one.